When items are sent from an old phone, the APK-count analytics event ("OldPhone_SendApkCount") and the matching page report carry the wrong data. This happens because the listener reads fields on SwitchItem that no longer match how that class describes an option's type and count. Both reports should carry the real number of APKs selected.

In the send click handler, the listener walks the selected SwitchItem entries and stops at the first one whose type equals 16. For that item it sends an STInfoV2 with slot "04_001" and extraData set to the item's value, then reports "OldPhone_SendApkCount" with that same value. The SwitchItem model is being reworked in other files. The option kind is probably moving to `optionType` and the number of selected entries to `count`, so reading `type` and `value` here would no longer compile, or would report the wrong thing. I still need to look at SwitchItem to confirm what `value` means after the rework.

The fix is to match on `optionType == 16` and report `next.count` in both places, leaving the loop, the break and the slot id as they are. I could add an accessor, but reading the fields directly matches the rest of the class. A test should check that only the first type-16 item is reported, exactly once, with its count in extraData and in the event payload.